When a user reaches the shops step of registration before choosing a city, the loading indicator spins forever. No request is made, so the progress is never hidden and the screen looks stuck. The step should instead stop showing progress when there is nothing to load, so the user can see it is idle. The behaviour should also be covered by a test on the registration flow, so that it does not come back.

In ShopsRegistrationPresenter, the shops list comes from an async on its own SupervisorJob. That async only calls regRepo.getShops when PersonRegistrationObject.cityId is non-null. Otherwise it yields null. The following let calls onShopsGot and then hideProgress only for a non-null result, and the catch hides progress only on a thrown error. So a null cityId falls through both paths and the progress stays visible. The fix is to hide the progress on the null branch too, with an elvis after the let. I will also update the comment so it says the progress is still hidden. I'm not making the missing city an error, because showNetworkError with a retry would be misleading when nothing was requested and a retry would do nothing.

A separate gap has a different cause: responses that are not successful pass as success elsewhere. ClubProfilePresenter and ClubUserDetailsPresenter will throw HttpException on them. BalanceOrdersPresenter and SbpResponsePresenter will report failures through showNetworkError with a retry. These are separate presenters and get separate edits.

The test goes in RegisterNewClientTest. It launches the app, grants the location permissions, clears PersonRegistrationObject so cityId is unset, and builds RegistrationBaseActivity. Then it switches to ShopsRegistrationFragment. The progress view is found by the fragment's class-name tag. The test first waits until that view exists, then waits until its visibility is GONE. That pins down the exact hang this fix removes.